In MessageActivity, the two navigation helpers `toClose` and `toDetail` take their numeric status code in a parameter with an unclear name, `pseducode`. That value is the order or invoice state: each helper switches on it and passes it on under the "state" extra. The mismatched name makes both methods harder to read and the Javadoc on `toDetail` unhelpful. Please give the parameter a name that says what it holds, in both methods and in the documentation. Navigation must stay exactly as it is: the same target screens and the same extras for every status code.

Today both `toClose(int pseducode, String code)` and `toDetail(int pseducode, String code)` use the integer to pick a destination. `toClose` has cases starting at 9003 and `toDetail` has cases starting at 2001. Each case builds an Intent, in several of them for `UserBillInfo_detailActivity`, and sets the same extras: "IsMessage" true, "show" false, the order "code", a "state" extra set to `String.valueOf(pseducode)`, and the title "我的订单". Then it calls `startActivity`. So the value is a state code from start to finish, yet the parameter name doesn't say so, and the `@param pseducode` tag on `toDetail` carries no description.

The fix is to call the parameter what it is. The code already names the concept: the receiving screen reads it under the "state" key. So `state` is the natural name, and it lines up the method signature, the switch expression and the extra key. I considered a longer name like `stateCode` or `orderState`. But "state" is the term the extras already use, and the screens it feeds probably use it too, so reusing it keeps the vocabulary consistent.

This is purely a rename inside the two method bodies. Java parameter names are not part of the method signature, so the places that call `toClose` and `toDetail` need no change. Callers pass the code positionally. The Javadoc `@param` on `toDetail` must follow the rename, or it would point at a parameter that no longer exists. I also need to update every `String.valueOf(...)` in every case arm of both switches. Missing one would not compile, which is a useful safety net.

One thing to watch for is shadowing. If the activity has a field called `state`, the new parameter would hide it inside these two methods. That is probably harmless, because the bodies only ever meant the argument. But I still need to check the class fields to be sure nothing in these methods meant to read a field by that name. I'm leaving the rest alone on purpose: the duplicated case bodies, the `new Intent()` in `toClose` that gets immediately overwritten, and the literal status codes. Folding the repeated extras into a helper would be a reasonable cleanup, but it changes more than the readability problem requires.

Behaviour must not change at all. Every status code should go to the same activity with the same extras. In particular, the "state" extra must still hold the decimal string of the incoming integer, because the detail screen probably uses it to decide what to show. The extra keys and values stay exactly the same, so nothing downstream is affected.

For verification, the change should compile cleanly with no leftover references to the old name. A test or manual check should open a message for a `toClose` code such as 9003 and a `toDetail` code such as 2001. It should confirm that the started Intent targets the expected activity, that "state" equals the string form of the code, and that "code", "IsMessage", "show" and "title" match the values set today. A code that matches no case should still start nothing.